The SMS verification screen, along with the other activities, adapters and the shared config helper, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ProgressBar)`. Current tooling flags these casts as redundant. The views themselves work fine. We want the view lookups cleaned of the redundant casts so the code is quieter and matches modern Android style, with no change in behaviour.

In `initIhm` and `verifyCode`, each view is fetched with `findViewById` and then cast by hand. That covers `input_sms` and `phone_number` as `TextView`, `progress_id` as `ProgressBar`, and the local `text_error` as `TextView`. Since the API is generic and infers its return type from the assignment target, the casts add nothing. Lint probably reports them as redundant. The fix is to drop the casts and let inference do the work. That relies on the project compiling against a support or SDK level where `findViewById` is generic. I'd confirm that in the build config, because on older APIs this would not compile. I'm keeping each field's declared type unchanged, so the inferred type is the same as the old cast and the runtime behaviour is identical. If a layout id points at an incompatible view type, the failure is still a ClassCastException at the lookup itself.

The same pattern appears elsewhere, so I'm applying it there too. That includes the two spinner adapters' `convertView.findViewById`, the snackbar text lookup in `CommunConfigAndFonction`, and the edit fields and `image_profile` in `AccountActivity`. No new tests are needed. A clean compile plus opening these screens is enough to confirm the views still bind.